The retail visit details screen has its server address hard-coded, both for fetching the visit record and for loading its photos, and other screens do the same with different hosts. Pointing the app at another server means hunting through many files. All of these should follow one shared, configurable server address.

Right now the retail visit details activity posts its JSON to a literal GetRetailVisit address and loads each image by prefixing a literal host plus slash to the relative path in ImgUrls. Sibling screens hold their own literals, and the hosts differ between files, so the app can end up talking to more than one server. The fix is to move every endpoint and the image host into the shared constants class and reference them from here. I could keep a per-file string field instead, but that only moves the duplication around. Having one place for the address is the whole point.

The edge case is the separator. The old image prefix ended in a slash. Elsewhere the host constant is joined with "/weixin/...", which suggests it has no trailing slash. I need to check that the stored relative paths still produce valid URLs, and that no double slashes appear. A test should check that the visit request targets the configured endpoint, and that an image path resolves to host plus path with exactly one slash between them.